The panel-showing code in EngagementPanelCommand calls RxJava operators through cryptic short names such as Observable.R and Observable.j. That makes the stream logic hard to read and review. Readers should see the standard operator names, with no change in behaviour.

Today the handler builds panelStream in one of two ways. One path wraps the registry's panel for the command's surface in Observable.R, falling back to unknownSurface when the surface lookup is null. The other uses observeDefault. It then joins that stream with Observable.R(event) through Observable.j and a PanelCombiner. From how they are used, R wraps a single value and j combines the latest values of two sources, so they read as just and combineLatest. I rename only these two. The .U and .aS calls that follow look like map and something that turns the result into a Single with a default, but I am less sure of them, so I leave them alone here.

Related stream code elsewhere gets the same kind of rename, using combineLatest, just, map, subscribe and empty. Those call sites need the same care: only rename an operator whose meaning is clear from how it is used. Nothing about surfaces, fallbacks or combiners changes. A test should still show that a command with a surface content case emits that surface's panel paired with the event, and that any other case uses the default panel.